The start-up tests cover the splash screen, the agreement, the guide and the filled home tab, but nothing checks the app's update path. When the server reports a newer version than the installed one, the user should see an "更新提示" prompt. Accepting it should download the new package to external storage as appdownload/update.apk, and that file should be the real release archive. Today a regression anywhere in that chain would go unnoticed. I want a test for this journey, and whatever fixes it needs, so that the version check, the prompt and the download stay working end to end.

StartTest already runs against a local MallServer whose store holds an "appVersion" object, and the existing tests walk splash, agree, guide and MainActivity until "瓷砖" appears. I can raise versionInt to 2 so MainActivity sees a newer version when it starts. That store is shared by every test in the class, so I have to reset versionInt to 1 in a finally block. Otherwise the other tests would get the dialog too.

I make the app allowed to install packages through the shadow PackageManager, because the update flow probably checks setCanRequestPackageInstalls before it goes ahead. After setup I let the looper settle and fetch the latest AlertDialog, then assert its title is "更新提示" and click the positive button. Robolectric does not actually run started services. So instead of expecting a download, I pull started-service intents from the shadow application until one targets DownLoadService. The location client starts its own service as well, so the first intent may not be ours; that is why the loop skips the others. I then build DownLoadService with that intent and call startCommand myself. Driving the service directly means the test exercises the real download path, not a faked one.

The download runs on a background thread, so I poll for Environment.getExternalStorageDirectory()/appdownload/update.apk. I settle one step at a time, for at most 50 rounds, and stop as soon as the file exists. Checking that the file merely exists would not be enough, since a partial or error body would pass. So I open it as a ZipFile and assert it contains a release.txt entry, which the server's release package should carry. If the file never shows up, opening it fails, and that is an acceptable failure signal.

Getting this green probably means touching other parts too. The server must answer the download URL with that archive. The version comparison and the dialog may need fixes. The service may need a change so it writes to the expected path under Robolectric's external storage. I will check each of these as the test exposes them.